The current-jobs fragment is hard to work with from its helper classes. The job list updater and the delayed refresh runnable probably need to stop the pull-to-refresh spinner and find views in the fragment's layout, but the refresh container is private and there is no null-safe way to look up a view. The reload signal also has an unclear name. Helpers should get this access cleanly, with readable names.

Today the fragment keeps pullToRefressContainer private. It exposes a PublishSubject named reloadPS, which is debounced by 1000 ms, observed on the main thread and handed to JobListUpdater(this). A JobRefreshRunnable(this) is posted with a 500 ms delay. Both helpers take the fragment itself, so anything they touch has to be reachable from outside. The private container blocks that, and "PS" says nothing about what the field is for. I will drop private from the container and rename the subject to reloadSubject. I will also add a small lookup that goes through view?.findViewById, so a helper firing after onDestroyView gets null instead of crashing.

The rename breaks every caller that emits on or subscribes to reloadPS, so I need to find them all, probably in the refresh runnable and any place that triggers a reload. The debounce and main-thread delivery stay as they are. A test should check that a burst of signals on reloadSubject gives one JobListUpdater run. It should also check that the view lookup returns null once the fragment's view is gone.